Each Robolectric screen test in the driver app sets up its own logged-in member by hand. It builds a member record, adds it to the stub server's "members" table under a lock, and fills in UserInfo's memberId, memberType and sToken. Nothing resets UserInfo once a test finishes, so login state can leak into later tests. MessageListsTest should log in a fresh member of type "3" the same way the other screen tests do, and log out after each test, so tests stay independent.

Right now MessageListsTest's logIn takes a fresh id from server.nextId(). It then builds a member JsonObject with memberType "3" and, inside a synchronized block on the server, adds the member to the table and seeds ten category-"1" messages for that id. It sets UserInfo.memberId, memberType and sToken directly. There is no @After, so UserInfo keeps the last test's member. The same setup is copied in InvitationScreensTest, OldDriverScreensTest, OrderDeliveryTest and CertificationUploadTest, so I am moving it into a shared TestSupport.logInNew(memberType, extra key/value pairs…) paired with TestSupport.logOut().

In this file, logIn becomes a call to logInNew("3") followed by the ten seeded messages. I add an @After logOut. Because logInNew has already set UserInfo.memberId, addMessage no longer needs a memberId parameter and reads UserInfo.memberId instead. The later call in the refresh test, which adds the "新功能上线" message, drops its id argument too.

One thing to check: the old code added the messages inside the same synchronized block as the member. Now they are added outside it. addMessage probably takes the server lock itself when it touches the messages table, but I should confirm that, because the stub server may be shared across threads.

The existing assertions still pin the behaviour. Pull-to-refresh has to go from one row to two, with the new message first. If logOut misses a piece of state, a later test could pass or fail depending on run order, so the whole suite should be run together rather than each class alone.